Two operations in the timer edit view model repeat the same handling for the timer that is currently selected: deleteTimeInfo, and the function just above it that also rewrites and saves the timer list. In each, if the affected timer is selected, the countdown stops, the sound is rewound and paused, and the UI state is marked as not running and finished. Because the logic is copied, a fix to one copy can easily miss the other. I want this handling defined once and shared by both operations, with exactly the same behaviour as today.

Right now both functions save the new list to the "timerList" preference, then check whether uiState.value.selectTimeId?.timeId matches timerInfo.timeId. On a match they call CountDownTimerUtil.StopCountDown(), seek mediaPlayer to 0 and pause it. Inside _uiState.update they run the same timeId comparison twice more, against currentUiState, to force isRun to false and isFinish to true, and once more to clear selectTimeId. That is the same condition written three or four times per function, across two functions.

I plan to move the stop-and-silence step into one private helper that returns whether the timer was selected. Each caller keeps that result and uses it in the state copy: isRun becomes currentUiState.isRun && !stopped, and isFinish becomes currentUiState.isFinish || stopped. Working through the cases, this matches the old if/else exactly. I'm leaving the selectTimeId clearing alone because it has to happen inside the update lambda anyway. I considered having the helper update the state too, but the two callers build different lists and both set timerList in the same copy. Keeping the state change in the callers means one atomic update per operation instead of two.

There is one small point. The returned flag comes from uiState.value read before update runs, while the old code compared against currentUiState inside the lambda. Those can differ only if the selection changes between the two reads, which the code probably never does from another thread. Still, a reviewer should know about it. A test should select a timer, call each operation on it, and check that StopCountDown is invoked, isRun is false, isFinish is true and selectTimeId is null. Calling the same operations on a non-selected timer should leave isRun, isFinish and the selection unchanged and not touch the player.